When claim contact access gathers modified beans of the owner entity type from the claim contact's bundle, it ignores beans that are newly inserted in that bundle. Those new beans should be picked up along with updated and deleted ones, so that results reflect pending new records as well.

In ClaimContactAccessImpl, the loop over bundle beans checks each KeyableBean for assignability to ownerEntityType. For each match it asks the bundle, through asBundleInternal(claimContact.getBundle()), for the bean's BeanStatus by ID. Only beans whose status reports isDelete() or isUpdate() go into modifiedBeansOfOwnerType. A bean created in the current bundle has an insert status, so it is dropped. Code that uses this map to overlay in-bundle changes on the stored data probably never sees new owner rows until they are committed.

The fix is to also accept beanStatus.isInsert() in the same condition, keyed by ID as before. I'd rather widen the status check than add a separate pass for new beans, since the map already means "beans changed in this bundle". I still need to check how callers use the map. Inserted beans have no stored counterpart, so any lookup that expects a database row for each entry must cope with that. A test should insert an owner-type bean into the bundle and confirm it appears in modifiedBeansOfOwnerType. It should also confirm that updated and deleted beans still appear, and that beans of other types stay excluded.